Calls that wait for a result from the network audio mixer can hang forever when a stop or a new network start happens at the same moment. Restarting network playback also leaves the previous writer open. After a stop, the mixer still considers network playback active. The start report swaps the mixing and playback volume values under their labels. Frames are written on another thread that may see stale state. Stop and restart should stay quick, but every waiting caller must still get its answer, old writers must be closed, and the reported state and volumes must be correct.

Today the mixer runs commands on a single-thread primary executor and audio frame writes on a single-thread secondary executor, so each runs its tasks in submission order. To make a stop or a new network start take effect at once, both stopMix on the caller thread and the network start task call primaryQueue.clear() and secondaryQueue.clear(). That is fine for fire-and-forget work. But some pending primary tasks are probably FutureTasks whose submitters are blocked in get(). Clearing the queue throws those away, their futures never complete, and the callers hang.

So I don't want a plain clear. I want a helper, clearPrimaryQueue, that drains the queue into a list and offers back only the FutureTask entries. Their relative order is kept, and everything else is still dropped. Stop then waits only behind tasks whose callers need an answer, which is a small, bounded cost. I could instead cancel those futures so get() throws CancellationException. That would push failure handling onto every caller for what is meant to be a routine stop, so running them is the better choice. One caveat needs a look. ThreadPoolExecutor.submit wraps every task in a FutureTask, so anything submitted that way is kept even if nobody waits on it. I should check which commands use submit and which use execute. Also, another thread may enqueue between the drain and the re-offer, so order can interleave there. Those tasks would simply run, which I can accept.

The frame-write task runs on the secondary thread and reads stopped, processor, playbackVolume and mixMode. These fields are written from other threads, so I make them volatile. That alone is not enough for processor, because stopMix closes and nulls it. The task checks it for null and then calls it, and the field can become null between the check and the call. The task should read it once into a local and use that. If the writer it got has just been closed, the data is dropped, and that is acceptable.

A few smaller faults sit in the same paths. The network start assigns a fresh AudioWriteHelper without closing the one already there, so a restart without a stop leaks the old writer. I'll close it first if it is non-null. The stop task's network branch closes and nulls processor but leaves netPlaying true. Later code then still treats network playback as active, so it should reset netPlaying to false there. In the start report the label string reads "mixingVolume|playbackVolume", but the arguments pass playbackVolume and then mixingVolume. I'll swap them to match the labels.

I'll update the comments near both clear sites so they no longer claim every pending command is discarded. They should say that tasks with a blocked caller survive. The fields I'm not touching, such as loopPlayback and mixingVolume, keep their current declarations.

Tests should pin down several things. A caller blocked on a result-returning command still gets its value when stopMix or a network start runs while that command is queued. Non-future commands queued at that point are still dropped. Starting the network twice closes the first writer. After stopMix on the network path, netPlaying is false and later frames are not written. The start report's values line up with their labels. A stress test that runs stopMix alongside a steady stream of frames should produce no NullPointerException from the write task.